In the search fragment, the method that loads search results is called `handleDeliveryResponse`. That name looks like a leftover from a delivery screen, and the same name is reused in the service list and location fragments. The name should say what each method actually fetches, so readers of these fragments are not misled and can tell the methods apart.

Today `handleDeliveryResponse` in SearchFunctionfragment shows the "Loading..." progress and builds a `RequestHandler` through `ApiClient`. It then fires the search request, and its callback fills the adapter on `mMlaListView` or shows the empty-state layout. The fragment calls it in two places: the resume-time header setup and `initCreateViews`, which assigns the list view first. Nothing in the name says "search", and ServiceListFragment and LocationFragmentOld each have their own `handleDeliveryResponse` doing something different. That makes grepping and reading confusing.

I'm renaming it to `getSearchList`, which matches the get-verb style I'm using in the sibling fragments (`getServicesList`, `getCountryList`). I also rename the leftover `deliveryView` local in LocationFragmentOld. The method is private, so only the two call sites here need updating. Behaviour stays the same: the body, the argument order and the requirement that the list view is assigned before the callback runs are all unchanged. There's no new logic to test; it's enough to check that the fragment still builds and still loads results in both entry paths.